The phone-driven tests press the same key several times over in long runs of identical calls, or through small per-test helpers that each test class defines for itself. ScheduleTest has its own repeat helper, PostureTest has a loop that presses until a value stops changing, and the others write the presses out line by line or in ad-hoc loops. This makes the tests noisy and inconsistent. Pressing a key a given number of times should be a single, shared, readable step that every test uses, so that each test's intent is clear at a glance.

Right now the tests repeat `phone.press(key)` by hand: two UPs here, four or five DOWNs there, a five-iteration for loop in TipsTest, and a static `presses(phone, key, count)` helper local to ScheduleTest. PostureTest goes further with `pressUntilStill`, which takes a Callable and keeps pressing until the observed value stops changing, returning the value from before the last press. That needs a lambda over `canvas.scroll`, and that is why `canvas` is declared final there. The underlying need is the same everywhere: press one key N times. It has simply been solved several ways.

I'll put a `press(int key, int count)` overload on Phone, next to the existing single press, that loops and delegates. That is the natural home, since every test already holds a Phone, and it lets me delete ScheduleTest's helper. I won't keep `pressUntilStill` around as a general tool. It hides how many presses happen, and a bug that keeps the value moving would make it loop forever. For the description scroll in PostureTest I'll press DOWN a fixed 10 times and then assert the clamped value `description.lineIndex / 3 * 3`, then press UP 10 times and assert 0. This assumes 10 presses are enough to reach the bottom for posture 7's description. It holds if the scroll moves by 3 per press and the description has no more than about 30 lines, which I should confirm. If the clamp were broken, the assertion would fail instead of hanging. Without the lambda, the final modifiers can go.

Every other repeated run collapses to the count form with the same total, so the sequences don't change: UP 2 and DOWN 4 in the posture list, DOWN 5 before picking posture 2, the pairs in StartTest, OptionsTest and TipsTest, and TipsTest's 5-press loop. Separately, Calendar's `display` field is never read, so I'll drop it and leave the constructor parameter in place.